Job J136, which covers playing a shared video from a board post and saving it to the phone, has no test. A parent who taps the video in the post "小华第一次自己系鞋带，录了一段视频。" should get a player that streams the .mp4 from the file server and starts at once. Tapping save should write the video into the album directory and show the usual "下载成功,保存在目录:" toast with that directory. Saving should also work when the album directory does not exist yet, which is likely on a fresh install. Without a test, a break in this path can go unnoticed.

The shortcut and media test class already has a test that saves an image. It runs DownloadFileServiceRevise, checks that the .jpg under DownloadFileUtil.ALBUM_PATH is non-empty, and asserts the success toast. Videos have nothing like this. The test I'm adding reuses the same helpers: checkInBoard as "parent", tapMedia on the post text at index 0, runUntil for ReviseVideoPlayActivity, and then runService for the download.

The first thing I noticed is in DownloadFileUtil. After connecting it opens a FileOutputStream on mFile straight away and never makes sure the parent directory exists. On a clean emulated storage, ALBUM_PATH is probably missing until something creates it, so the video save would fail there. I'll add mFile.getParentFile().mkdirs() right before the stream is opened. Doing it at that point covers every caller of the shared downloader, so I don't have to create the directory in each service or activity. mkdirs does no harm when the directory already exists. It comes after the input stream is obtained, so a failed connection still leaves no directory behind.

For the player, the R.id.videoplayer container appears to wrap the real VideoView as its first child. I'll take getChildAt(0), cast it, and read it through ShadowVideoView. That means importing VideoView and ShadowVideoView along with the activity. The test should fix the exact URI, the file-server upload/smsVideo path ending in d0974c210c754d2a90b68f58c81e5fbb.mp4. That shows the post's relative path is resolved against the file server and not some other host. The test should also check that the state is ShadowVideoView.START, so playback starts with no extra tap.

For saving, I'll click R.id.ankeSave, run the download service, and assert the saved file under ALBUM_PATH with the same name is exactly 2048 bytes. An exact length is stricter than the image test's "greater than zero" and will catch a truncated copy. The test ends by checking the toast text, which includes ALBUM_PATH. External storage has to be set to MEDIA_MOUNTED first, as the image test does.